When a Bluetooth unlock fails, for example because the lock is out of range or the call times out, the Bluetooth service is left running. It should be shut down whenever the unlock throws. The error must still reach the caller so the UI can report it.

Both `openLock` overloads build a flow that fetches the TT key, calls `ttService.doBleUnlock`, pulls the operation log, updates the power level and emits an empty Bundle. If `doBleUnlock` throws, the flow ends with the exception and nothing stops the client's Bluetooth service. It probably keeps scanning or holds a connection until something else tears it down, and that can block the next attempt. I plan to wrap only the `doBleUnlock` call in a try/catch. The catch calls `TTLockClient.getDefault().stopBTService()` and rethrows, so downstream `catch` operators still see the same error.

I'm not using `onCompletion` or `finally`, because on success the service is still needed for `getOperationLog` and `updatePower`. Catching `Throwable` also covers cancellation, which is fine since the service should stop then too. Failures in the later log or power steps keep their current behaviour; I still need to look at whether they stop the service. A test should confirm that a throwing `doBleUnlock` leads to exactly one `stopBTService` call, that the original exception propagates, and that a successful unlock does not stop the service.